In the level selection screen, the names in the code are confusing. The animation that spins the gear is held in a variable named as if it animated a gate. The key handler also makes a local copy of the gallery field for no reason. This is part of a wider tidy-up of names across the menu views. The goal is code that says what it does, with no change in behaviour.

In onAttachedToWindow, the view loads R.anim.levelselection_menu_gear and starts it on R.id.level_select_gear. The local that holds it is called gateAnim, which probably came from copying the main menu code, where the same name was used for the leaf animations. I'm renaming it gearAnim so it matches the resource and the view it drives. In onKeyDown, the shoulder keys L1, R1, L2 and R2 are passed to the gallery's dispatchKeyEvent through a final local gl that only copies the gallery field. The handler uses it once, on one thread, so the copy does nothing. Calling gallery directly is simpler.

Both edits are local renames or removals with identical semantics. The gallery field is read at the same moment either way. If it were ever null on a shoulder key press, the old code would fail the same way the new code does. The other keys still fall through to super.onKeyDown. No test is needed beyond checking that the build compiles and that the gear still animates and shoulder keys still scroll the gallery.